Several names in the code say the wrong thing. The heart helper's "haveHearts" actually adds a heart-point entry to the balance. EditStickerView exposes its InteractiveGroup under the name "interactionView". There is also a misspelled calendar parser and a lookup whose name reads backwards. Callers and tests inherit these misleading names, which makes the code harder to read and search. These should be renamed so that each name says what the thing is or does. Behavior must not change, and every production caller and test must compile against the new names.

Today HeartPointDBHelper.haveHearts(heartPoint, treeIdx, date) inserts one row of hearts, and its doc comment already says it "adds one entry." So the verb "have" misleads: callers such as MainActivity, DailyRewardController and HeartPointActivity are granting rewards, not querying a balance. I'm renaming it to addHearts and keeping the signature and defaults as they are, so call sites only change the name. I'm not adding a deprecated alias. This is one project, and a clean rename is simpler than keeping two names for the same thing.

EditStickerView's property is an InteractiveGroup, yet it is called interactionView. BaseTileActivity already has a getInteractiveGroup() accessor, so naming the property interactiveGroup lines the two up. That touches EditStickerView's own delegating methods, BaseTileActivity's sticker init and write-back, and the icon setup in OpenWorldActivity. While I'm in those files I'm also fixing stringToCalender to stringToCalendar, and findGrowTreeMapIdxByColumns to findGrowTreeMapColumnsByIdx, since that method takes an idx and returns columns. The spelling fix probably has other callers beyond MainActivity, so I need to grep for them.

In this world-jobs test file the effects are mechanical. The sticker drag check now asserts focus through view.interactiveGroup.focus, and the map purchase, market and price/balance tests seed balances with addHearts. The tests must keep their meaning. Seeding 29999 must still fail against the 30000 map price with not_enough_point, topping up by 1 must then allow the buy, and a price equal to the balance must still leave 0. If they still pass, that shows the rename changed nothing about behavior.